SdkLogConfig is written against types and methods with unclear short names (jw.a_2, jw.b_2, kw.g_2, kw.c_2, mw.a_2.a, and calls like I0, b1, h0, U1, D0, r1). The code is hard to read and review, and it does not line up with the Thrifty runtime that the rest of the detection package is moving to. The class should use the Thrifty Adapter, StructBuilder and Protocol API by name, so callers pass a Thrifty Protocol. The serialized form must stay exactly the same: same field names, ids, type codes and decode defaults.

Today the adapter's write method calls I0 with the struct name. For each non-null field it calls b1 with name, id and type byte, then h0 for ints and enum values or k1 for shorts, then n1. It ends with X and V0. Decode calls Y, then loops on D0. It reads the type from field.b and the id from field.c. On type 0 it calls O and returns builder.create(). Values come from U1 or U0. Mismatched or unknown fields go to mw.a_2.a, and r1 runs after each field. The logic is plain Thrift struct handling, but none of the names say so.

The calls match the Thrifty Protocol contract one for one, and the usage fixes the mapping. I0/V0 bracket the struct, so they are writeStructBegin and writeStructEnd. b1/n1 bracket each field, so they are writeFieldBegin and writeFieldEnd. X comes just before the struct end, so it is writeFieldStop. h0 writes enum values and the Integer size under type 8, so it is writeI32. k1 writes Shorts under type 6, so it is writeI16. On the read side, U0 feeds Short.valueOf and is readI16, and U1 is readI32. Y, D0, r1 and O are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. field.b and field.c become typeId and fieldId on FieldMetadata, and mw.a_2.a becomes ProtocolUtil.skip.

I could leave the odd names and add comments, or put a thin wrapper between the two APIs. Both keep two vocabularies around and make every other struct depend on the wrapper. The sibling classes MiscSdkConfig, EventTypeStruct and EnabledEventDetector are getting the same direct move to Adapter, StructBuilder and Protocol. Doing it the same way here keeps the package consistent. It is a mechanical rename, so the control flow stays exactly as it is.

What must not move: field ids 1, 2, 4 to 8 and their type bytes. That means 8 for the enums and max_directory_size, and 6 for retention days and files. The decode behaviour stays too. An unknown LogLevel number, or a wifi or charging value outside 0, 1 and 2, leaves the builder's current value alone. Numeric fields take any value with no range check. The static ADAPTER stays a SdkLogConfigAdapter, because write(Protocol) casts it back. Builder.build now returns SdkLogConfig instead of Object. That covariant return fits StructBuilder<SdkLogConfig>, and it still just delegates to create().

Within this file, I need imports for Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil. Any caller that builds the old protocol type and hands it to write or ADAPTER.read probably needs to pass a Thrifty Protocol now, and that still needs a look across the project. Some comments in the adapter still mention mw.a_2.a, U0 and D0. They are worth checking so they match the new calls.

A test should write a SdkLogConfig with every field set through a Thrifty protocol, read it back, and assert that every field matches. It should also check the field ids and type codes in the written stream. Another case writes saveLevel and uploadLevel as null and confirms those fields never appear. It should also confirm that the other fields take the Builder defaults after decode, such as the 5242880 directory size, instead of null. Further cases: an unknown field id and a known id with the wrong type are skipped, and the fields after them still decode. An out-of-range enum number leaves the builder's existing value in place.